Error messages from the server that contain non-ASCII characters come out garbled in the app's dialogs. A maintenance message such as "Wartung läuft" should appear exactly as the server sent it in UTF-8. Also, a failed read of the response should still close the HTTP client's connections.

RestClient reads the response body through an InputStreamReader fixed to iso-8859-1. The server's JSON is UTF-8, so every multi-byte character turns into two or more Latin-1 characters before the string reaches the JSON parser. An "ä" in an error message therefore shows up as mojibake in the dialog. Decoding as UTF-8 fixes this. I am choosing that over reading a charset from the response headers because the body is JSON and our server sends UTF-8. Lines are still rejoined with "\n", so "\r\n" still comes back as "\n". A malformed sequence is probably replaced rather than thrown.

While I'm here, `httpclient.getConnectionManager().shutdown()` sits inside the inner try, after `is.close()`. If reading or decoding throws, the catch only logs and the manager is never shut down. I'm moving the shutdown after that try/catch so it runs whether or not the conversion fails. `is.close()` stays where it is. The JNIUrl* classes get the same treatment on their early-return and exception paths. The test should have the server answer a declined merge with a UTF-8 "Wartung läuft" error. It should assert that the maintenance dialog shows that exact text, which pins the decoding.